Saving a recovered legacy Excel workbook runs through more than one component, and each one uses its own types for the save state and its holder. The save/share click listener uses StateCell and WorkbookSaveState and writes pendingFile, pendingUri and pendingFormat. The viewer activity reads RecoverySaveState through RecoveryStateHolder. The steps of one flow therefore do not agree on a single state or on one set of target fields. The flow should use one state enum and one observable holder throughout, so the save button, the background write and the picker all follow the same progress.

Right now the click listener checks model.saveState, a StateCell, against WorkbookSaveState.IDLE, and only for the "xls" or "xlt" extensions. If there is no copy proof and the recovered bytes are null or empty, it sets FAILED. Otherwise it records pendingFile, pendingUri and pendingFormat, sets PREPARING and queues a BackgroundTask. The activity works from a different picture: it reads model.state as a RecoveryStateHolder of RecoverySaveState, and it compares model.sourceFile and model.extension before moving to PICKING. The background dispatcher sets READY or FAILED through WorkbookSaveState. Two state vocabularies describe one flow, and this listener's target fields do not match the ones the activity checks.

I am settling on one SaveState enum (IDLE, PREPARING, READY, PICKING, FAILED) and one MutableState<SaveState>, a MutableLiveData subclass. Its set() calls setValue on the main looper and postValue elsewhere, so both the click handler and the worker can use it. I prefer this to keeping separate holders with adapters, because the activity already observes LiveData through getValue(). In this listener I switch to model.state and getValue(), and I rename the target fields to outputFile, sourceUri and extension. Someone still needs to confirm that the model's sourceFile is filled from this file. Otherwise the activity's equality check fails and the flow sets FAILED.

One edge case: off the main thread, set() posts the new value, so a getValue() right after it can still return the old state. The click handler runs on the main thread, so the IDLE check and the move to PREPARING happen at once. Tests should pin down that the call stays in IDLE for non-xls/xlt extensions, that the empty-bytes case with no proof goes to FAILED without queuing work, and that the normal case goes to PREPARING with the target recorded.